The adapter methods that tell the screen whether anything is checked are named as if they report "all selected". In fact they report "any selected", and their comments have to warn about the mismatch. The name should say what the method does, so readers and callers stop misreading it. It should also be the same across every file-type adapter.

Today PictureCheckListener flips the image's checked flag, shows or hides the tick overlay, and calls adapter.updateSelectAll(). That method's own comment admits it reports true once any single item is checked, and false for an empty list. Its local variable is called selectAll. A sibling adapter family uses updateSelectAllState, with the same "despite the name" caveat. So there are two names for one idea, and both are wrong. I could keep updateSelectAll and just strengthen the comments, but the misleading name would stay at every call site. I rename both methods to one accurate name, updateSelectionState. The class comment here changes to say "selection state" instead of "select-all".

The behaviour must not change. The loop still stops at the first checked item, and onSelectionChanged gets the same boolean. Every listener for pictures, videos, audio, files and folders has to switch in step. Any subclass or caller I haven't checked yet still needs a search, or the build breaks. A test should pin down the flag's values: false when nothing is checked, true with one checked item, and false for an empty list.